When the server replies to a component add, query or related request with JSON that has no "head" object, the response handlers in ComponentAddBusiness crash with a null pointer instead of treating the reply as malformed. Such replies should be reported the same way as any other unparseable response, as a resolve failure, so callers get a proper failure callback and the app does not break.

In four response handlers, the body is decoded as UTF-8, parsed into a JSONObject, and the "head" object is then read with optJSONObject. If the key is missing, or is not an object, that call returns null, and the next call, jsonHead.optString("errorcode", ""), throws a NullPointerException. A comment in the first handler already says that parse problems fall through to the catch blocks below and are reported as resolve failures. Those catch blocks probably handle JSONException and the encoding exception, not a null pointer, so a headless reply slips past the intended failure path. I still need to confirm what each handler catches.

The smallest fix that matches the stated intent is to read the field with getJSONObject. A missing or non-object "head" then throws JSONException, which goes the same way as a syntax error in the body. I prefer this to adding a null check and a separate failure branch in each handler, because that would repeat the error reporting four times. I also prefer it to catching NullPointerException broadly, which could hide real bugs. The errorcode lookup stays lenient through optString, so a head with no errorcode still ends up as a non-"0" code. Tests should feed each handler a body with no head, and one where head is a string, and check that the resolve-failure callback fires without an exception escaping.